The personal-center activities no longer compile against the shared MVP base. Some pass the wrong type arguments or in the wrong order, and the callback names differ from one screen to the next. The nickname screen needs to follow the common activity and result-view contract so the module builds again.

Right now ChangeNickActivity extends BaseMVPActivity with two type arguments, presenter then request. It implements ResultView with presenter first and request second. Its request-start hook is an override named onPresenterReady that takes a PersonCenterRequest and turns the shade on. The sibling activities show the contract the base now expects. BaseMVPActivity takes only the presenter type, and ResultView takes the request type first and the presenter type second. The callbacks are attachPresenter, onRequestFinished, onLoadSuccess, onLoadError and onDataReceived.

I will fit the declaration to that contract rather than add an adapter or keep a second generic. That way this class matches CheckMemberOrderActivity and the others. The hook that takes a request becomes onRequestFinished, and its body stays the same: it still shows the shade. The other overrides in this class probably need the same renaming, and any createPresenter return type should still be checked. A compile of the module is the main check. A test should confirm that the request-start callback still makes the shade visible.